A reactor edge on content does not expose when the reaction happened. The slot 4 value that the flattener packs has no matching accessor on the edge model, so it cannot be read back. The edge should provide the reaction time as a long, so callers can order or display reactors by when they reacted.

Today the edge model holds the actor, the reaction type and the reaction. Its constructor calls super(5), and its getters read slots up to the actor's slot 1 through readModelField. The flattener writes a direct value into slot 4 after the offset slots, but the model has no field or getter for that slot. I'm adding a long `timestamp` with an @FieldOffset getter that reads slot 4 through getCachedLong with a default of 0. I'm also adding a readFromBuffer override that calls super and then loads the long at position, slot 4, so the value is ready as soon as the model binds to a buffer. The other models use the same pattern for direct scalars, for example totalCount on the groups connection. The flattener then has to call getTimestamp() in place of getField4().

If the value is absent, the getter gives 0, so callers can't tell "no time" apart from epoch zero. The getter's cache check probably also treats 0 as not yet loaded, which still needs a look. A test should round-trip an edge through pack and readFromBuffer and check that getTimestamp() returns the written value. It should also check that the actor and reaction still read correctly, and that a missing slot yields 0.